The BMI and calorie calculation in the main screen's click handler is hard to read because its local variables have cryptic names that say nothing about what they hold. Some look like leftover copies of field names, such as a numbered calorie value and a numbered weight value that actually holds the BMI. The spinner adapter and the menu intent have similar odd names. I want these locals to have descriptive Turkish names that match what they hold, so the formulas can be read and checked. The app must behave exactly as it does now: same results, same text on screen, same spoken summary.

Today the click handler on `hesapla` reads weight, height and age from `kilo`, `boy` and `yas`. It computes a Harris-Benedict estimate into `kalori2`, using one formula in the first branch and another in the `else`, then scales it by an activity factor chosen by `erate`. Next it parses the height into `by`, divides by 100 into `bcevir`, and stores weight over height squared into `kilo2`. It stores height squared times 24 into `k3`. Then it classifies `kilo2` into a status string and writes everything to `vki`, `kalori` and the spoken `konus` text. Nothing here is wrong in what it outputs. The trouble is that `kilo2` holds a BMI and not a weight, `k3` is the ideal weight, and `bcevir` is the height in metres. A reader has to trace every expression to learn that.

The problem comes from names that look like copies of the fields they sit next to. `kilo2` echoes the `kilo` EditText, and `kalori2` echoes the `kalori` TextView. Anyone checking the BMI thresholds or the ideal-weight line has to keep a mental map from these names to their meanings. So I'm renaming them to describe their contents: `gunlukKalori` for the daily calorie need, `vkiDegeri` for the BMI value, `boyCm` and `boyMetre` for the two height units, and `idealKilo` for the ideal weight. I'm keeping the names in Turkish because the fields, the status strings and the spoken text are already Turkish, and mixing in English locals would read oddly. While I'm at it, `adapter2` in `onCreate` becomes `adapter` and `intenty` in the menu handler becomes `intent`, since neither suffix means anything.

I'm not touching the formulas, the thresholds, the `System.out.println` debug lines or the odd `konus=konus;` assignment. This is a rename only, so that any later change to the arithmetic can be reviewed against readable code without mixing the two kinds of change. Restructuring the `erate` chain into a lookup or pulling the calculation into a helper would be reasonable, but it would make this change harder to check for unchanged behaviour.

The real risk with renames is collisions and shadowing. `vkiDegeri`, `gunlukKalori` and `idealKilo` must not clash with the `vki`, `kalori` or `kilo` fields, and they don't, because they are different identifiers. In `onCreate` I need to confirm no other local is already called `adapter`. In the options-menu method, the cases of a Java `switch` share one scope, so I have to look at the other cases to be sure none already declares an `intent` variable. A clash there would fail to compile rather than misbehave, but it is worth checking up front. The locals in `onClick` live inside the anonymous listener, so they cannot leak anywhere else.

Every use has to be renamed together. That covers the activity-factor chain, the BMI comparisons, both `setText` calls, the `konus` string and the `startActivity` call. Missing one would either fail to compile or, worse, pick up a field with a similar name. Since the old names are gone entirely, the compiler will flag any leftover reference.

A test should pin down that outputs are identical before and after. Take the example in the comments: 70 kg, 175 cm, 30 years, spinner position 0, and whichever sex selects the first formula. The BMI text should still read "22-Normal-İdeal Kilo :73 kg". The calorie text should still be "2036-Kilo verme oranı=1536". I'll also check one input in each BMI band, and that the menu item still opens the browser.